When a light beam and another player's beam (such as a pyrokinesis fire beam) meet head-on, each one passes straight through the other and hurts whatever lies beyond. They should clash instead: stop where they meet, show a visible clash, and damage nothing past that point.

Right now the light beam's tick walks from the eye location along the look direction in 0.3 steps all the way to RANGE. At every point it spawns END_ROD particles and hits any Damageable other than the caster for 3.0 damage plus 80 fire ticks. Nothing checks for another beam, so two players firing at each other both damage a mob standing between them. I'm adding a shared registry. Each tick the beam registers its start, direction and range, then asks for a clash with a foreign beam. If it finds one, it draws only up to the clash point, skips damage, and spawns a clash effect. The entry has to be dropped when the beam stops and when the power is removed, or a stale ray would keep blocking other beams. Pyrokinesis probably needs the same registration, and I still need to check that.

For the test, Steve and Alex face each other with a zombie between them. Both fire while sneaking, and I first let one tick pass so both beams get registered. After that the zombie's health must stay the same. Then Alex stops sneaking, and after two more ticks the zombie should take damage from the light beam alone, which shows the unregistering works.